When a second screen of the same kind opens over a Screen12, and the user then goes back, picking an item in the first screen's list view misbehaves. Either the pick does nothing, or it reads data that is not that list's, so the value passed to the next screen is wrong. A screen that has been destroyed also still seems to answer events dispatched to its components. After returning to a screen, list picks should read that screen's own list. A destroyed screen should accept no further events.

The existing tests build Screen12 with Robolectric and then throw the controller away. They check that a list pick starts Screen13 with the picked value, and that button clicks go through EventDispatcher.dispatchEvent. No test covers the lifecycle beyond setup. My guess is that per-screen state is held somewhere process-wide, such as an "active form" reference or the event registrations. Opening another instance would overwrite it, and destroying that instance would clear it. The first screen would be left pointing at nothing, or at the dead screen, when it resumes. I still need to look at how Form and EventDispatcher track the current screen to confirm this.

The fix I want ties that state to the lifecycle. A screen should claim it again when it resumes. On destroy, it should drop only what belongs to it, so it does not wipe whatever another screen has set up. Setting the state only once, at create time, is the pattern that breaks here. A destroyed screen should unregister its handlers, so that dispatching to its components returns false.

In the test class I keep the ActivityController in a field, so tests can drive pause, resume and destroy. The list test pauses the first screen and runs a second Screen12 through setup, pause and destroy. It then resumes the first and clicks position 3, which must start the next screen with "4". The button test destroys the screen and asserts that a Button4 click which succeeded a moment earlier is now refused.